On the forgot-password security-question step, the answer call is tracked under the subscriber number rather than a caller-chosen tag. The user name sent is also passed separately, though it should always be the member number. The call should follow the same tagging convention as the other account calls.

Right now requestMemberData takes subscriberNumber and a separate userName. It sends both to confirmMembersQuestion and registers the call with addCall(subscriberNumber, call). The other service methods, such as verifyEmailWithCode and changePassword, take a leading tag and register under it. Here the caller can't pick its tag, so cancelling by the screen's tag probably misses this call. The separate userName also lets a caller send something other than the member number, but for this flow the member number is the user name.

I'll swap userName for a leading tag parameter, pass subscriberNumber as the user name, and add a brief comment saying so. I'll register the call with addCall(tag, call). The AccountService interface signature changes too, and every caller, most likely the security-question presenter, needs to pass its tag. Long.parseLong on the trimmed number stays as it is. The new reset-password jobs test should drive the answer step through to a new password that signs in.